The indicator card in the BI board does not appear. IndicateViewFragment inflates the fragment_course layout, which it shares with the course list, and the course list keeps the info card hidden. As a result the indicator widget can receive its data and still show nothing. The card should be visible whenever this fragment is shown, and the course list should keep its current look. The fragment also has to keep building against the reworked board fragment, chart view model and rule-list helper that change alongside it, so the board keeps loading its indicator widgets.

Right now initView in IndicateViewFragment is empty. The fragment never touches the visibility of mBindingView.infocardView, so the card keeps whatever state the shared fragment_course layout gives it. That state is hidden, because the course list keeps it that way. I'll make initView call the visible() extension on infocardView and leave a short comment saying why, so nobody removes it later thinking it does nothing. I'm not changing the layout default. That would push the problem onto the course list, which would then have to hide the card on its own. Keeping the change inside the fragment that needs the card keeps the other screen as it is.

The rest is about keeping this fragment in step with the code it depends on. BoardFragment is being rewritten, and in the new version the result list and the type are read as properties, resultList and type, instead of through getResultList() and getType(). On the view model, the card LiveData is reached through getChartCardData(). ChartItemFragment moves to getter calls for its LiveData in the same way. The rule helper is now called as dealRuleList(mapRule, mItem) rather than as an extension on the map. The logic stays the same. The safe cast of parentFragment to BoardFragment still leads to a null-checked list filtered by widgetId, list[0] is only used when there is a match, and boardSubscribeType is still 0 when a type is reported and 1 otherwise.

The thing to test is visibility. Once IndicateViewFragment is created inside a BoardFragment, infocardView should be visible, and the course list screen should still hide it. I'd also check that a widget with no matching item keeps its defaults, and that a fragment whose parent is not a BoardFragment gets a subscribe type of 1.